The event screen cannot get its view model: no provider builds EventViewModel, so the screen has nothing to load or show. The screen should open, fetch the "event" banners from the back end, and show them in its list, refreshing when a new load finishes.

In SwitchingProvider2, the branch for case 14 sits inside the commented-out P02 block. The view model map has no entry for EventViewModel, so Hilt cannot hand one to EventActivity. That branch also built the view model from OrderRepository, but EventViewModel's constructor now takes AppRepository. So I need a live case 14 that passes component.queryDataSource.get() cast to AppRepository, plus module.stateHandle. I use the fully qualified class name, since EventViewModel is probably not imported here.

Case 13, EventDetailViewModel, stays commented out because it is not part of this work. Outside this file, I register the key with provider(14) in ViewModelComponentImpl and enable it in ActivityComponent. CoroutineTask kind 2 comes back and reads repository, events and errorTime. AppRepository gains the event list holder. A test should pin down that asking for EventViewModel returns an instance built with AppRepository, and that it does not throw for a missing key.